The MainActivity subscription banner test relies on fixed seed users, one paid and one unpaid. The test backend now starts every user unpaid, so the "stays hidden" case no longer holds. I want one test, signed in as a single user, that shows the banner tracks the profile's subscription state both before and after that state changes.

The current test class signs in as Bo and expects the banner to be VISIBLE. A second test signs in as Ann and expects it to be GONE. Both go through a helper that takes an email and password, calls SignIn.as, builds MainActivity and waits up to 1000 iterations for the "tos_dialog" fragment. That dialog follows the same profile answer, so its arrival means the banner check has run. The test backend probably seeds everyone without an active subscription now, so Ann no longer stands for the paid case. Keeping two users with different seeded states would tie the test to fixture data that no longer exists.

Instead I sign in once with SignIn.asAnn() and build MainActivity. I expect VISIBLE. Then I flip Ann's state on the server through BackendServer.setSubscriptionActive("u-ann", true), build a fresh MainActivity and expect GONE. The helper no longer needs credentials, so it keeps only the build-and-wait logic. Because each call builds a new activity, the second check reads a new profile answer instead of stale state. The class comment should say every user starts unpaid. The test should pin down both states in the same session, so the banner follows the profile and not the user's identity.